The message tests and the people tests each carry their own test-user helper. Both log in, seed backend users and call the API, so the same plumbing lives in two places, and the helpers have drifted apart. The tests should share one user type for signing in, seeding and API calls. Then new journey tests can reuse it instead of copying it again.

Right now the message package's Users class holds an id and a token, and it builds them from login JSON. It has me, seed and onDevice factories, a form-encoded api method over HttpURLConnection, plus post and message helpers. The people tests have a parallel Others helper with me, seed, menu, shown and toast. I'm moving the user part into a shared Jobs.User, and Jobs also takes over menu, shown, toast and confirm. Users keeps only what belongs to messaging. That is onDevice, which now logs in through Jobs.loginOnDevice and saves the profile, and a static message(from, to, body). Making message static rather than an instance method keeps User free of message-specific behaviour.

In ConversationTest, the variables and the inbox helper switch to the User type, imported from Jobs.User. The loop becomes Users.message(other, me, ...). Calls to me.api, other.api and other.id should keep working, assuming User exposes id and api the way Users did. The test still asserts on the same endpoints, so if it passes unchanged, that shows the behaviour survived the move. The other callers that still need a look are InboxTest, SearchTest and anything else that used Users or Others.